The native ad listener class is named `NativeAdListener2`. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name that shows it handles showing native ads. The call site in `AdControl` should use the new name, and ad behaviour should not change.

In `AdControl`, the native-ad show path builds a `NativeAdListener2` from `fromType`, `placeId`, `callback`, `nativeType`, `view` and `activity`. It passes that listener to `AdUtils.showAd` together with `NativeParams(view, nativeType)`. The trailing "2" tells a reader nothing about the class's role, which is wrapping the callback while a native ad is shown. I'm renaming the class to `NativeAdShowListener` in its own file. That keeps the constructor signature, which takes `adType`, `placement`, `listener` and the rest, exactly as it is. I'm renaming rather than adding a typealias or subclass because the old name has no value worth keeping, and an alias would only prolong the confusion.

In this file that means changing the import from `app.ad.callback` and updating the single constructor call in the `showAd` invocation. The surrounding logic is untouched, including the `fromType == type` check that decides whether `reportAdShouldShow` fires. Any other references to `NativeAdListener2` elsewhere in the project still need a search, along with any ProGuard keep rules that use the class name. Since this is a pure rename, a successful build is the main check. It's also worth confirming that native ads still show and still report through the callback.